The gallery activities each hold the same two helpers, but every class names them differently. The NavigationHelper is called parentReachability here and helper, parentHelper, themeHelper or themeResolver elsewhere. The CaptionStore is called viewStateStore, adHelper, photoStore, viewerHelper or viewerSettings. Several of these names are misleading, because the object is not an ad helper, a photo store or a theme resolver. Reading or comparing the galleries is therefore harder than it needs to be. I want one consistent, accurate name for each helper across all gallery classes, with no change in behaviour.

In this gallery the static NavigationHelper field is named parentReachability. Its only use in this file is isParentReachable, which passes it "material". The CaptionStore field is named viewStateStore. onCreate sets it from CaptionStore.getInstance(this), and the page adapter hands it to PhotoViewerFragment.newInstance together with captionsVisible. The sibling galleries hold exactly the same two fields under unrelated names. Some of those names point the wrong way: adHelper and viewerSettings are both CaptionStore instances.

I'm naming each field after its type, navigationHelper and captionStore, because those names say what the object is and read the same in every class. I'm not pulling the fields into a shared base class. These activities extend AndromoActivity directly, and consolidating them is a bigger structural change than a naming cleanup should carry. Each field is private, so every reference sits inside its own class and the rename cannot affect callers in other files. In this file the references are the declaration, the newInstance call, isParentReachable and the assignment in onCreate.

The same rename has to go into every gallery activity so the names actually end up consistent. The other galleries not covered here probably need a look to confirm none still uses an old name. There is nothing new to test, since behaviour doesn't change. A clean compile is the main check, because any reference I miss fails to build. Beyond that, a quick run through caption toggling and up navigation in a gallery should confirm the fragments still receive the store and parent reachability still resolves.